The single-photo viewer screen uses image-loading and Rx calls with unclear names such as `f_2`, `b_5`, `a_10`, `g`, `a_14`, `a_12` and a bare `a`. They do not read as the Glide and subscription API the rest of the screen expects. The screen should load a local `file://` image or a remote URL into the viewer with the default cell image as placeholder and error, no animation, and no memory cache, and hide the progress bar when loading ends. Saving to the DCIM folder should still toast and scan the file. The code needs to be readable and match the library's API.

Right now `SinglePhotoViewerActivity` builds its image request through a type imported as `com.bumptech.glide.f_2` and calls single-letter methods on it. The same file already imports `RequestListener`, `GlideDrawable` and `Target` under their normal Glide names, and the listener overrides `onException` and `onResourceReady` by name. So the listener side speaks the real Glide 3 API while the builder side does not. These names are unclear and probably do not resolve against the Glide version the project depends on. The save path has the same problem: it calls `.a(...)` on the result of `BookTypeUtil.saveImageToDcim(imgUrl)` with a success and an error lambda, and that call can only be a subscribe.

The fix maps each call to its meaning. `f_2` is the builder returned by `Glide.with(this).load(...)`, so it becomes `DrawableRequestBuilder`. The call with `R.drawable.cell_default_image` happens twice, so one is `placeholder` and the other `error`. `g()` becomes `dontAnimate`, `a_14(true)` becomes `skipMemoryCache(true)`, `a_12` with a `RequestListener` becomes `listener`, and the final `a(mSinglePicViewerImg)` becomes `into`. The two-lambda `.a` on the save Observable becomes `subscribe`. I want `b_5` to map to `placeholder` and `a_10` to `error` here, and the same in the other loaders I am touching, such as `ModifyTimeBookActivityView`, `ExportPictureActivity` and `PublishConfirmActivityView`.

I am keeping the existing style of calling each option as its own statement on the same builder rather than rewriting it as a fluent chain. Glide 3's builders mutate themselves and return `this`, so separate statements behave the same. Keeping the shape makes the rename easy to review. I also keep the two branches separate. The `file://` branch strips the prefix and loads a `File`, so its listener is typed `RequestListener<File, GlideDrawable>`, while the remote branch loads a `String`. One shared helper would have to deal with those two model types, and that is more than this rename needs. Declaring the builder as raw `DrawableRequestBuilder` means the listener call is unchecked. That is acceptable, and it matches how the adapters declare it.

Both callbacks set `mProgressBar` to `GONE` and return `false`, so Glide still sets the image or the error drawable itself, as the comment says. That must stay exactly as it is. Other image loaders in the project, such as `CalendarPodAdapter`, `BookShelfAdapter`, `PodFormatImageAdapter` and `PicFromTimeAdapter`, are being moved to the same names. Any remaining uses of `f_2` or these short method names elsewhere still need a look so the project builds as a whole.

A test should open the viewer with a `file://` path and with a remote URL. For each, it should check that the image shows, that the placeholder and error drawable are `cell_default_image`, and that the progress bar hides on both success and failure. It should also check that saving shows the success toast and calls `DisplayUtils.scanFile`, and that an error reaches the error lambda.